On the shop item screen, the wish ("찜하기") button does not behave as a shopper expects. The request that records or removes a wish is sent from the code that paints the button's wished or unwished look, not from the tap. Simply opening or refreshing an item can therefore change the member's wish on the server. Only a tap on the wish button should send that request, once per tap.

Right now the click listener on it_scrap only flips the button's background and text colour according to w_check. The call to newRequest_wish, with a URL built from M.getProfile_app_url, M.parseURL, wr_id and M.getMB_ID, sits in both branches of a separate method further down that sets the wished or unwished look. So whenever that method runs, a wish request goes out whichever state is being drawn. That method probably runs when the item's wish state is shown, which would mean opening an item sends a wish request even though nobody tapped anything. Duplicating the call in both branches also shows it was never tied to a state; it was just placed in the wrong spot.

I'll build the URL and call newRequest_wish at the top of the onClick, before the visual toggle, and take the call out of both branches of that method. Inside the anonymous listener, `this` is no longer the activity, so the context for the M helpers has to be an activity. I'll use ShopActivity01.MyShopActivity, though that static reference still needs a check that it is always set when this screen is up. A test should open an item, confirm the counter reads "찜하기 0" and that no wish call has gone out, then tap the button and check that exactly one posts_shop_wish request is sent with the right wr_id and mb_id.